Two radio player problems need fixing. First, the player's background picture should be a real blur of the station image: a bright pixel should visibly spread into its dark neighbours and lose some of its own brightness. Today that is not reliably the case. Second, if the user closes the radio notification before the station logo has finished downloading, the notification comes back once the logo arrives. This happens whether the notification was just posted or had already been updated to the Started state. A closed notification must stay closed, and it should not reappear on its own.

The player screen sets a station image on `blurredImageView`, and the radio test only waits until that view holds a `BitmapDrawable` instead of an `AsyncDrawable`. Nothing checks that the pixels are actually blurred, so the view can show an unblurred copy and every check still passes. The notification path works like this: `NotificationHelper.showNotification` posts notification 5 with a `RemoteViews` content view, and the station logo loads asynchronously into `notification_station_logo`. The callback that fills in the logo probably calls notify again without asking whether the notification has meanwhile been cancelled. That would explain why `cancelNotification` is undone as soon as the download finishes.

For the blur, I want the blur on the image view to work on the bitmap the view currently holds and change it in place. A test can then hand it a known bitmap and read the pixels back. For the notification, the obvious shortcut is to cancel the logo download inside `cancelNotification`. That only covers a load that is still in flight, and it is fragile. I prefer the helper to remember whether the notification is meant to be showing. `cancelNotification` clears that state, and the logo callback still updates the content view but posts only while the notification is supposed to be visible. `UpdateState` probably rebuilds or re-posts too, so I need to check that it honours the same state. Otherwise Started followed by a close could still resurrect the notification.

Edge cases: the close can come right after the first post, or after a state change to `radioState.Started`, and both must hold. The logo image should still land in the `RemoteViews` so a later legitimate show has it. The bitmap is small, a 3×1 strip, so the blur must handle the image edges without failing.

The tests should pin this down. For the blur, use a black 3×1 bitmap with a white pixel at the left. After blurring, the far right pixel is no longer black and the left pixel is no longer white. For the notification, set a station with an image URL and show the notification. Then cancel it, once directly and once after `UpdateState(radioState.Started)`. Reset the logo slot, wait until the applied content view shows a bitmap logo again, and assert that the notification manager holds no notifications.